Several classes in the remote mapper package carry numeric suffixes such as LegalMapper2, which sits next to an unrelated LegalMapper. From the name alone you cannot tell which one maps the domain consent state into the request body sent to the backend. We want these mappers renamed so each name says what it does. That includes the one the user repository and its provider depend on for legal consent. Every reference in the DI wiring also has to follow. The goal is that readers stop confusing the two legal mappers and the build keeps compiling with unchanged behaviour.

Today UserRepositoryProvider imports com.evdara.data.remote.mapper.LegalMapper2 and holds a Provider<LegalMapper2> named settingsServiceProvider. It takes that provider in both its constructor and its static factory, and its static newInstance method takes a LegalMapper2 and passes it as the eleventh argument to new UserRepository. LegalMapper is also injected there as feedServiceProvider, so the class already has two legal mappers whose names differ only by a digit. The mapper that turns a Legal into a LegalRemote, copying marketing, privacy-policy and terms-of-service consent, deserves a name that says that. LegalRemoteMapper fits the convention the package already uses, for example SocialMediaLinkRemoteListMapper.

The fix is a plain type rename, so in this provider I only swap the type in the import, the field, both parameter lists and the newInstance signature. I keep the field and parameter name settingsServiceProvider, even though it is odd for a mapper. Renaming it would spread into UserRepository's constructor parameter names and the generated-style wiring for no functional gain. I also considered keeping LegalMapper2 as a deprecated typealias. I reject that because every caller is inside the project, and an alias would leave the confusing name in circulation.

The rename has to move in step elsewhere, or nothing compiles. UserRepository's field and constructor take the new type, and AppComponentImpl's createLegalMapper2 has to return and construct LegalRemoteMapper. Since I'm touching the same package, I'm renaming ConnectionMapper2, LocationMapper2, DeleteReasonMapper2, SocialMediaLinkMapper2 and TagsMapper2 to descriptive names too. I'm also replacing UserRole2 and UserRole3 in UserRepository with UserType and UserTypeOnboarding. The private factory method names like createLegalMapper2 in AppComponentImpl can stay for now, since they are internal. Any other injection site that still mentions LegalMapper2 needs a search across the project, and so do test doubles and mocks.

Behaviour must not change. Argument order into UserRepository stays the same, so settingsService still lands in the same slot. A test should build UserRepository through UserRepositoryProvider.newInstance with a LegalRemoteMapper and confirm the wiring compiles and resolves. A unit test on LegalRemoteMapper.transform should pin down that marketingConsent, privacyPolicyConsent and termsOfServiceConsent map one-to-one onto marketing_consent, privacy_policy_consent and tos_consent, including all-false and mixed values, so a swapped field would be caught.